Channels of the user's cloud devices can be picked for the live preview, but they never play. The picker hands back their ids, which start at 1000000, and the preview finds no local channel behind them, so the window stays empty. Cloud channels should play in the chosen window like local ones, logging in to the cloud device with the account's credentials. Separately, stopping a window's play, one window or all of them, should leave that window showing its "Tap to refresh" tip so the user can restart it.

Today `play(index, channelId)` resolves the id only through `ChannelDao2` and `DeviceManager`. Both know only devices added on this tablet. A cloud channel's id is its cloud channel row id plus `DeviceEntity.CLOUD_ID_OFFSET`, so that lookup returns nothing and `play` returns false. `start` also always logs in with `LoginModule.getInstance().login(device)`. That uses the locally stored credentials, which a cloud device does not have. So cloud ids need their own branch at the top of `play`.

In that branch I take the current account's username from `AccountConfig.getAccountProvider().getUsername(3)`; the meaning of the argument 3 is unclear to me, so I'll double-check it. I subtract the offset and read the channel with `ChannelDao.getChannelEntityById`. I get its device with `DeviceDao.getDeviceBySN`, then hand `entity.toDevice()` to the same `start` with the channel's number and name. That way the window bookkeeping, the cell label and the play-state callback stay shared rather than duplicated. I could have made `start` itself look up cloud rows, but `play` is where ids are resolved, so the branch belongs there. If the channel row is gone, the device has not synced yet, or the index is out of range, it returns false, as the local path does. For the login, `start` asks `device.isFromCloud()`. If it is, it uses LoginModule's login with `device.getCloudDevice()` and the device key from `AccountConfig.getCertInfo()`. Otherwise it keeps the plain login. This assumes `toDevice()` marks the device as cloud; I should check that.

`stopPlay` stops the real play and clears the handle, but leaves the cell unchanged. The doc already says the window keeps its channel "to be refreshed," so I'll set the cell's refresh tip visible there. Other parts need a look too. The preview presenter, when adding picked channels, should skip ids already open in a window. The fragment should release the presenter when its view is destroyed. The door-calling presenter should stop its talk on release, because release now really runs.

Tests should pin down two cases. First, a cloud channel at 1000000 plus its row id, picked through the title button, shows "Gate\nPlaying" in the first cell. That device should then log "0:0" as playing, which proves the login went through the cloud path with the decrypted password. Second, after several local channels play, "Stop all" turns a cell into "Gate\nTap to refresh" and leaves nothing playing on the device.